During the Android O direct-connect device selection, the polling and connect-prompt decision is inverted. The screen keeps polling while the phone is already on the device access point, and it shows the connect prompt while the phone is still off it. Polling should continue only while at most one UPnP device is known and the phone has not yet joined the device's access point. In every other case the prompt should appear right away.

The check in FragDirectSelectDevice_Android_O reads UpnpDeviceManager's device items and stays in the polling branch when the list is null or has at most one entry and NetworkUtils3.isConnectedToDeviceAp() is true. That is backwards. Polling exists to wait for the phone to reach the device access point, so once the phone is on it there is nothing left to wait for, and the connect prompt should show. Inside the branch there is a nested isConnectedToDeviceSsid() check that dismisses the loading view. That nested path probably only makes sense while the phone is not yet on the AP, which supports negating the outer condition rather than reworking the branches.

The fix is to negate the isConnectedToDeviceAp() call and update the comment to say "not yet on the device access point". The device-count condition stays exactly as it is. Three edge cases should still take the polling branch while off the AP: a null list, an empty list and a single-device list. A test should pin down all three outcomes. With the phone off the AP and at most one device, polling continues. With the phone on the AP, the prompt shows immediately. With more than one device, the prompt shows regardless of AP state.